The factory that builds PermissionRequester calls its string dependency an "app name". PermissionRequester uses that string as a package name when it looks up the package's requested permissions. The misleading name invites wiring the wrong value, such as a display label. That would make the permission check fail with "Package not found". The factory should name the dependency for what it is.

PermissionRequesterFactory holds a Provider<PackageManager> and a Provider<String> called appNameProvider. It passes both to the PermissionRequester constructor. In PermissionRequester, that string becomes packageName and goes into packageManager.getPackageInfo with GET_PERMISSIONS. A human-readable app label there would throw NameNotFoundException. So I'm renaming the field, constructor parameter and use site to packageNameProvider. Behaviour does not change, because the argument order and types stay the same. I'm keeping the field public final, like the existing one. Code that reads it by name, probably generated wiring or tests, still needs a look and may need updating.

While I'm in PermissionRequester, I'll replace the bare 1 passed to LibraryConfigurationException with the named constant LibraryConfigurationException.INVALID_CONFIGURATION. I need to check that the constant equals 1, so callers that compare codes keep working. A test should pin two things: the factory forwards the package-name provider's value to getPackageInfo, and a missing package or permission raises the exception with that code.